After logging out or deleting the account from the profile screen, the app opens the login screen, but pressing back returns to the signed-in screens, and the confirmation dialog is left open. Once signed out, back should not lead into the old session, and the dialog should close.

Today the logout confirmation's positive button calls pref.Logout() and then starts LoginMainActivity. The account deletion callback does the same when the response succeeds with code "201", plus a success toast. Neither path dismisses the alert, and neither closes the activities already open. So the hosting activity and anything under it stay on the back stack, and the user can back out of the login screen into screens that assume a session which was just cleared. I dismiss the alert right after pref.Logout() so no dialog is left attached to a finishing activity. After starting the login screen I call activity.finishAffinity(), which closes this activity and the ones below it in the same task.

I could add clear-task flags to the Intent instead. But finishAffinity() sits next to the existing startActivity calls and does the same job for both paths. The failure branches still only show a warning toast and keep the dialog open, and I leave them as they are. A test should log out and then press back, and expect the app to exit rather than show the profile. It should do the same after a successful delete, and also check that the dialog is gone in both cases.